The input dialog binding finds its layout and every child view through bare integer literals instead of named resource references. Nobody can tell which layout or view a given number means. The numbers also stop matching as soon as resources are added, removed or reordered and the resource table is regenerated. When that happens, inflation either picks up the wrong layout or fails with a confusing "missing view" error. The binding should refer to its layout and views by their resource names, so it keeps working across resource changes and can be read and checked at compile time.

Right now `InputDialogBinding.inflate` calls `layoutInflater.inflate` with a raw integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with another raw integer: two buttons, a checkbox, four edit texts, a linear layout, an included view and a text view. Before each lookup it sets `i` to the ID it is about to search for. That way, if a view is missing, the error names the first view that failed. The included view is found as a plain `View` and passed to `IncludedLayoutBinding.bind`, and the root is cast to `ConstraintLayout`.

The problem is that none of those integers mean anything by themselves. They are only valid for one particular build of the resource table. Adding a single resource anywhere can shift them. The binding would then silently look up unrelated views, or report a missing view that is actually present. Reviewers also cannot check whether the button fields, edit text fields and so on line up with what the layout actually declares.

I'll import the app's generated `R` class and reference the layout and each ID by name. The integers map to `R.layout.activity_register_email`, `R.id.nextButton`, `R.id.backButton`, `R.id.checkBox`, `R.id.emailInput`, `R.id.phoneInput`, `R.id.thirdInput`, `R.id.fourthInput`, `R.id.formLayout`, `R.id.include` and `R.id.privacyText`. Both places that use an ID need the same symbol: the assignment to `i` and the lookup call. Otherwise the error message could name a different view than the one that was missing.

I considered alternatives. Looking IDs up at runtime with `getIdentifier` would remove the magic numbers, but it gives up compile-time checking and adds a lookup cost on every inflate. Wrapping the numbers in local named constants would make the code readable but would stay just as fragile. Only the generated `R` fields follow the resource table automatically.

This only works if every one of those names exists in the resources, so the layout XML still needs a look. The layout is named `activity_register_email`, while the binding is called an input dialog binding. That pairing is unclear and worth confirming. I also need to check that each ID is declared with the view type the code casts it to, and that the root element is a `ConstraintLayout`. Any other bindings or classes that still use literal IDs should probably get the same treatment. The nesting, the null checks and the `IncludedLayoutBinding.bind` call all stay exactly as they are.

A test should inflate the binding against the real layout and assert that every field is non-null and has the expected type. A second case should use a layout missing one view and check that the thrown error names that view's resource. That pins down the link between `i` and the lookup that failed. Once the `R` references are in place, the project compiling is itself a check that every name resolves.